The setters and init in PerBitString take parameters with unclear names like granularity2, bitLength2, bits2 and unsigned2. In the IDE and in generated docs these look like second copies of something. Rename them to match the fields they set, so the API reads naturally and matches the sibling PER value types.

Today init(int granularity2, int bitLength2) and the setters setBits, setLittleEndian, setBytes, setGranularity and setUnsigned each take a parameter with a trailing 2. The body always assigns it straight to the field of the same base name through this. Nothing about the suffix carries meaning. It only avoids shadowing, and shadowing is harmless here because every assignment already qualifies the field with this. So I give each parameter the name of its field. Behaviour stays exactly the same, and I don't touch the remaining logic. The Javadoc on init already speaks of granularity and length, so the new names fit that text better.

The same cleanup belongs in PerOctetString. There init and readBits/writeBits use length2, and one comment mentions length2. Inside readBits the field is this.length and the parameter becomes length, so I have to check every unqualified use carefully. A bare length must mean the parameter, and the field must keep its this prefix. The abstract declarations in PerValueType and PerTypeBase should also change from i, i2 to offset, length. No new test is needed. The existing read/write round-trip tests should pass unchanged, and a compile check catches any missed reference.